The phone simulator that drives the app under Robolectric cannot do several things a real user does. Launcher shortcuts are faked in tests by hand-built intents, so they can drift from what the app's shortcuts resource actually declares. Nobody can follow a link inside a page, and web views keep no history, so the native page screens' "back within the page" behaviour cannot be exercised honestly. The screen dump only reports one web view type. A tap on a hidden view silently succeeds. I want shortcuts, in-page links, web view history, every web view in the screen dump, and refusal of taps on views that are not on the screen, in both the tests and the console.

Today `Phone` can launch the app, open intents, touch views and read the screen, but it has no idea of launcher shortcuts. `MainScreenTest` builds its own intent with an action, a class name and a `shortItmeType` extra. That duplicates the app's shortcuts XML and can quietly disagree with it. Page history is faked too: tests call `pushEntryToHistory` on the engine directly, so nothing the app does actually produces a back-able entry. The screen dump only labels `DWebView` instances as pages. The agreement and help screens use other web views, so their URLs never appear.

For shortcuts I want the intent read from the app's own `shortcuts` XML resource rather than retyped. I look up the resource by name and walk the parser. A `shortcut` tag decides whether I'm inside the wanted id, its `intent` tag gives action, target package and target class, and `extra` tags add string extras. I set `FLAG_ACTIVITY_NEW_TASK` because that is how a launcher starts it. If no matching intent turns up I throw `IllegalArgumentException` naming the id, so a typo fails loudly. One edge case: an `extra` reached before any `intent` would hit a null intent. In shortcut XML extras sit inside the intent element, so I accept that. The "wanted" state lasts until the next `shortcut` tag, which fits the nesting.

For links I add a `follow` that takes the front activity and finds the first `android.webkit.WebView` under its decor view. It asks the web view's client through `shouldOverrideUrlLoading`, the way a real click would, and loads the URL only when the client does not take it. Then it pumps. If there is no page on the screen it throws. Going through the client matters because the app probably intercepts some schemes there, and a direct `loadUrl` would bypass that. For history, Robolectric's stock `ShadowWebView` probably does not record entries on load, so I add a shadow that pushes the URL after `loadUrl(url, headers)` unless it equals the current URL, which counts as a reload. It still needs a look whether the one-argument `loadUrl` reaches this override. The shadow also has to be registered wherever the test config lists shadows.

The screen dump now labels `com.tencent.smtt.sdk.WebView` and plain `android.webkit.WebView` as pages. `DWebView` is probably one of the former, so it keeps its label. A system web view whose parent is a Tencent web view is skipped, since that is likely the engine inside the wrapper and would otherwise be listed twice. The `tap` method now throws when the view is not shown. A finger cannot reach a hidden view, and a silent tap on one hides test mistakes.

Beyond this class, the console gets `launch SHORTCUT` and `follow URL` commands. `MainScreenTest` drops its hand-made shortcut helper and uses the real one. Where it pushed history by hand, it now uses `link` to reach the detail entry and `follow` to reach the main-tab entry.

Tests should pin down three things. Following the other agreement page and then tapping `top_back` returns the web view to the first page. In the native help page, `top_back` first goes back to the help URL with its title, and a second tap returns to `MainActivity`. The scan and nearby shortcuts built from the resource still load the expected routes.